The login webview builds its authorization URL by pasting the intent extras (type, openid, access token, nickname) straight into the query string. A nickname such as "qq用户", or any value containing reserved characters, can garble the request. Each value should be percent-encoded, and the login test should expect the encoded URL.

Right now AuthorizationWebview concatenates Constants.AuthorizationURL with "?type=", then the "code" extra, then openid, access_token and other_nick_name, all raw. Any value with '&', '=', '#', spaces or non-ASCII text ends up in the query unescaped. The server could split or misread the fields, and a nickname like "qq用户" is sent as raw characters. I'll run every value through Uri.encode instead of encoding the whole URL afterwards. Encoding the whole URL would either escape the separators or leave a '&' inside a value untouched. A missing extra still turns into the literal text "null", and I'm keeping that as it is and updating the comment to say so.

UserLoginTest builds the URL it expects from the same pieces and compares it with getLastLoadedUrl. It has to encode the nickname with Uri.encode("qq用户") to match. The useruid part probably needs no encoding because it's plain ASCII, though that's worth a look. The test pins down that a non-ASCII nickname is percent-encoded in the loaded URL.